The train list tests depend on one fixed timetable. They expect three specific Beijing–Shanghai fares ("553", "553", "626") and assume Shanghai–Guangzhou has no trains on the chosen day. The backend's train data is changing, so those fixed numbers and that "no trains" assumption no longer hold. The tests still need to prove that a query lists exactly the trains the backend returns for the pair and shows each fare cut the way the list cuts it. They also need a pair that reliably has no trains, so the empty state is still covered.

Right now `queryListsThePairsTrainsWithCutPrices` opens the fragment for 北京 to 上海, checks the route and date headers, and compares the price cells with the literal list "553", "553", "626". Its station check uses `startsWith`, so a station such as "北京南" also counts as 北京. `pairWithoutTrainsShowsEmptyState` uses 上海 to 广州 on `day(1)` and expects zero items and a visible `tvEmpty`. Both tests only hold while the backend serves exactly the timetable they were written for.

Once the backend's train data changes, hardcoded fares are the wrong thing to pin. The point of the test is that what the list shows matches what the backend sends, and that prices are cut consistently. I don't want to copy the backend's data rules into the test, because a second copy drifts. The cleaner option is to ask the running `BackendServer` for the same pair. I'll add a small helper that calls the same train list path on `server.port()`, with `from` and `to` URL-encoded because the station names are Chinese. It parses the envelope into `BaseDataBean`, passes `data.content` and `data.iv` to `RsaUtil.decrypt`, and reads the result into a `List<Train>` with Gson and a `TypeToken`. The expected prices then come from the backend's own answer using the same cut the comment describes: drop everything from the first "." onward, then remove "元".

I'm also switching the pair to 哈尔滨 to 厦门, so the test no longer relies on the old 北京 to 上海 data. I'll tighten the station check to exact equality with 哈尔滨 and 厦门. That assumes the backend returns those exact names for this pair, which I still need to confirm against its data. If the answer came back empty, the price comparison would pass with two empty lists, so I'll assert `trains.isNotEmpty()` first. The comparison is ordered, so the list must keep the backend's order. That matches how the adapter probably binds the rows, but it's worth checking.

For the empty state, 上海 to 广州 on `day(1)` may now have trains, so it can't be trusted. A same-station query, 上海 to 上海, is the most natural request that should never have trains. I still need to check that the backend returns an empty list for it rather than an error, because an error could leave `trains.value` null, and then `query`'s `idleUntil` would never finish. The route and date header checks, and the `tvEmpty` GONE/VISIBLE checks, stay as they are.

Beyond the test, this needs imports for Gson, `TypeToken`, `Train`, `BaseDataBean`, `URL`, `URLEncoder` and `RsaUtil`, and the backend's train generation changes elsewhere. Between them, the tests should pin down three things: the fragment shows exactly the backend's trains for a pair, in order, with exact station names; every fare is shown without its fraction or unit; and a pair with no trains shows the empty view.